Setting power on a group of devices crashes when one of the listed ids has no connection in the manager. That one missing connection aborts the whole operation. The bad id should instead be skipped, and power should still be set on every other listed device.

In the loop, each id is looked up with getConnection, and then connection.getClass() is compared to GattConnection.class before any null check. When an id has no connection, that call throws a NullPointerException and kills the task. The comment beside it assumes every id has a connection, but nothing guarantees that. The comment on DisconnectAll is wrong too: the call actually connects each listed device, trying twice per device, so the comment needs correcting. I could add an explicit null guard. Switching to instanceof GattConnection is simpler, because a null reference fails instanceof. The null case then falls into the plain-write branch, and that branch's existing null check already skips it.

One side effect is that instanceof also matches subclasses of GattConnection, which exact class equality did not. That is probably what is intended. A test should run the task with one id that has no connection and one that has a GATT connection, and check that no exception escapes and the valid device still receives its write.